The test javadocs across the app's UI test classes still begin with journey codes such as "J6:" or "J30-J37", and some class comments carry section letters like "E." or "F.". Those codes point to an outside numbering that readers of the tests don't have, so they add noise and can mislead. Each comment should just say in plain words what the test covers.

In AccountTest, each test's javadoc opens with a journey tag: smsCodeLogsIn with "J6:", phoneNumberIsBound with "J7:", linkedAccountsShowThePhone with "J8:", accountIsDeleted with "J9:", and settingsClearCacheAndLogOut with "J10:". The rest of each sentence already describes the behaviour under test, so the prefix carries no meaning inside the codebase. Nothing checks these codes. They can only drift from whatever list they once pointed at. I'll drop each prefix and capitalise the first word so the sentence still reads cleanly. The description text stays exactly as it is. I won't move the numbering into test names or annotations, because the method names already say what each test does.

The same cleanup has to reach the sibling test classes. StartUpTest uses J1–J4. OutputTest uses the "E." section letter, J26–J29, and combined forms like "J26 rules:" and "J27/J26 rules:", which should become a plain "Rules:" wording. MoneyTest uses "F." with "(J30-J37)" in its class comment and J30–J34 and beyond on its tests. The other test files probably have the same tags and still need a look, so I'll search the test sources for "J<number>" and section letters to be sure none remain. These are comment-only edits, so behaviour is unchanged and no new test is needed. Compiling and running the suite only confirms that nothing else was touched.